The home screen's view binding class, like several other binding classes in the app, is written against an interface and a lookup helper with unclear, meaningless names from an `l2` package, rather than the standard AndroidX view binding API. Anyone reading or maintaining these classes has to guess what `a_2` and `b_2.a` mean. The code also does not fit with tooling or callers that expect the standard `ViewBinding` type. The home binding should implement the standard AndroidX interface and use its child-view lookup. The same lookups, the same required views and the same missing-view error behaviour must stay as they are.

Today `HomeBinding` implements `a_2` from the `l2` package. It resolves its fifteen required children through `b_2.a(rootView, id)` inside a labelled `missingId` block. Each lookup casts the result to the expected type (`Button`, `ImageView`, `LinearLayout`, `TextView`, `ScrollView`), except `divider`, which stays a plain `View`. If a lookup returns null, the code sets `id` and breaks out to the missing-view error. The names `a_2` and `b_2` say nothing about what they do. That is the whole problem: the class works, but it is tied to an unclear local abstraction instead of the library contract every binding class is meant to follow.

The fix is to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for every lookup. I am not adding a wrapper or renaming the `l2` types. A wrapper would keep the indirection, and the standard API is what readers and tools expect. Before I rely on them being equivalent, I still need to check that `b_2.a` really matches `findChildViewById`'s semantics. That method searches the root's children, not the root itself. If `b_2.a` also matched the root, a view whose id sits on the root could start failing. None of the home lookups target the root, so I expect no difference. I will confirm it anyway.

I am keeping the per-view structure exactly as it is. The lookup order stays the same, so the first absent view is still the one reported. Each `id` assignment stays next to its check. The explicit casts stay too. `findChildViewById` is generic, so the casts are redundant, but they document the expected type. A view of the wrong type under an id will still fail with a `ClassCastException` rather than the missing-view error, as before. The `divider` lookup takes no cast and accepts any view type.

Some odd details must survive untouched. `scrollView` and `divider` use ids from `com.microsoft.maps.R` rather than the app's `R`. The lookups only succeed if the layout assigns those same ids, and I am not changing that here. `statusTextView` is still resolved through `R.id.textView19`, and the comment about renaming both places still holds. Only the lookup call and the implemented interface change.

The same conversion goes into the other binding classes. `M4mConfigurationBinding` and `OtaRecoverBinding` get the same import and interface swap. `OtaRecoverBinding` assigns the lookup result without a cast, which compiles with the generic `findChildViewById`. `SmrDashboardBinding` also refers to `R.Ids.*`, which needs to become `R.id.*` to compile. The module needs the `androidx.viewbinding` dependency, which probably comes with view binding support in the build; that still needs a look. Any caller that types a binding as `a_2` has to move to `ViewBinding`. After that, I should check whether the `l2` types are still used anywhere before deciding what to do with them.

A test should inflate or build the home layout and call `bind`. It should check that every field is non-null, that `getRoot` returns the `ConstraintLayout`, and that each field is the view carrying its id, including `statusTextView` from `textView19` and the two library-id views. A second case should remove one required child and check that the error names that view's id. Removing two children should report the earlier one in lookup order.